While an update downloads, the "更新中" progress notification can be swiped away, and progress updates don't reliably reach it. The failure notification also stays after being tapped. The download notification should stay until the download finishes, and the failure notification should dismiss itself when tapped to retry.

The download notification is meant to be non-clearable, but the code ORs the raw value 0x20 into `notification.defaults` instead of `notification.flags`. `defaults` only controls sound, vibration and lights, and it already holds `DEFAULT_ALL`, so that line does nothing. I'll set `Notification.FLAG_NO_CLEAR` in `flags` next to `FLAG_ONLY_ALERT_ONCE`, and use the named constant instead of a magic number. `UpdateFailedService` has the same mistake with 0x10 and needs `FLAG_AUTO_CANCEL` in `flags` so a tap on "点击重试" clears it.

The download callback calls `onProgressUpdate` directly. This runs on the worker thread, probably inside an AsyncTask's `doInBackground`, so the notification is touched off the UI thread. Calling `publishProgress` lets the task run `onProgressUpdate` on the main thread. A test should check that the posted notification's `flags` include `FLAG_NO_CLEAR` and that progress callbacks land on the main looper. For the failure notification, it should check that `flags` include `FLAG_AUTO_CANCEL`.